The analytics manager type in com.rentania.utils.analytics now goes by a different name (EvritoAnalyticsManager). The Dagger factories that feed analytics into presenters and interactors still import and ask for AnalyticsManager. Among them are the welcome presenter, tutorial interactor, feed puzzles presenter and tournament profile editor presenter. Until they use the current type, these factories are out of step with the modules they call, and the build will not hold together. The factories need to ask for and pass along the renamed analytics type, and their wiring and argument order must stay exactly as they are.

WelcomePresenterFactory is a Dagger Factory<WelcomePresenter>. It keeps one Provider per dependency, including a Provider<AnalyticsManager> field named analyticsProvider. It takes those providers in a private constructor that only create() calls. Its static provideWelcomePresenter takes the unwrapped values, an AnalyticsManager among them, and hands them to the WelcomeComponentArgs module. Each of these places names AnalyticsManager from com.rentania.utils.analytics.

The analytics manager is now EvritoAnalyticsManager in the same package. The module method the factory calls, and whatever binds the analytics instance in the graph, probably expect the new type now. A Provider<AnalyticsManager> would then fail to match the binding, and passing an AnalyticsManager into the module would fail to compile. The type the factory names has to follow the type the module declares, or the factory stops being a valid bridge between the two.

The fix is a straight type substitution. I change the import, the analyticsProvider field type, the constructor parameter, the create() parameter, and the analytics parameter of provideWelcomePresenter. Field names, parameter names, parameter order, and the constructor's assignment order all stay as they are. That matters because the doc comment says field order follows parameter order, and generated component code calls create() positionally. I could instead keep a thin AnalyticsManager alias type to avoid touching the factories. That would leave two names for one thing and could confuse Dagger bindings, so I'd rather align everything on the new name. Keeping the variable name analyticsProvider also keeps the change small and readable.

The same edit applies to the other factories that take analytics. TutorialInteractorFactory (BillingModule) changes its field, private constructor, create(), and provideTutorialInteractor. FeedPuzzlesPresenterFactory (UserPuzzlesModule) changes its field, constructor, create(), and provideFeedPuzzlesPresenter. TournamentEditorPresenterFactory (TournamentProfileEditorModule) changes its field, constructor, create(), and provideTournamentProfileEditorPresenter. Other factories, the module methods themselves and the component that wires them probably need the same rename. I still need to search for every remaining reference to AnalyticsManager. The class, its package and any @Provides or @Binds for it need checking so nothing still names the old type.

On edge cases: nothing changes at runtime beyond the type name. The null checks on module results, such as checkNotNullFromProvides in the other factories, stay untouched. If some caller still holds an old-typed instance, compilation will fail loudly rather than misbehave. That failure is the main signal I'm relying on.

For tests, a full compile of the Dagger graph is the most important check. Beyond that, a component test should build WelcomePresenter, TutorialInteractor, FeedPuzzlesPresenter and the tournament ProfileEditorPresenter with a fake EvritoAnalyticsManager. It should confirm the same instance reaches each module method, so the argument positions around analytics did not shift.